The forgot-password step one binding still looks up its child views through the project's own k1.ViewFinder helper. The sibling screen bindings go through a different lookup. We want this screen, and the other binding classes, to use the standard AndroidX view-binding lookup, so that all bindings resolve views the same way. The project should not need a private helper for something the library already provides. Nothing about which views are required, or how a missing one is reported, should change.

In ActivityForgotpassStepOneBinding, bind currently calls ViewFinder.findChildViewById from k1 for contentLL, forgot_stepone_phone_layout, reset_btn and toolbar. Each lookup is followed by a null check that breaks out of the missingId block while id still holds the missing resource. Other binding classes use ViewFinder.find with an inferred generic return, or an unclearly named a_2.a helper. So lookups are inconsistent across screens, and they depend on local code. AndroidX's ViewBindings.findChildViewById already does this job and is generic. The plan is to change the import to androidx.viewbinding.ViewBindings and redirect each call there.

I keep the explicit casts in this file. They still compile against the generic method and leave the existing structure and comments alone. forgotSteponePhoneLayout stays a plain View, and its null check still runs before the nested bind, so the nested bind never gets null. resetBtn remains android.widget.Button, so the layout's class must still match it. The order of lookups and the missingId reporting stay the same.

The other bindings, including ViewFinder.find and a_2.a users, get the same treatment. The viewbinding dependency probably needs checking in the build. Whether k1 can be deleted depends on what else uses it, which I still need to check. A test should inflate each layout and bind it successfully. It should also confirm that removing a required id produces the exception that names that id.